MessagesFactory no longer matches the ChatMessagesRepository it builds. The repository's constructor now takes a file uploader as its first argument and the current user's info as its second, not the business repository and analytics tracker the factory still passes. It also works with the Message model, not Message2. So the Dagger wiring for the chat messages repository no longer lines up and the module cannot be built. The factory should hand the repository exactly what its constructor expects now, using the current message model, so chat messaging can be built and injected again.

Today MessagesFactory holds thirteen providers and passes them in order to ChatMessagesRepository in newInstance. The first two are typed as Provider<BankServicesBusinessRepository> (the sessionProvider field) and Provider<AnalyticsTracker> (the repositoryProvider field). The last one, previewProvider, is a converter from TaskWithLastMessageDto to Message2. The message model in welrera.ru.bl.chat.model.message is now Message, and other factories that share this converter are moving to it too. ChatSyncTaskFactory's taskWithMessageToMessageMapper and ChatViewModelFactory's MessageDto converter are examples. So Message2 here would leave this factory out of step with the rest of the graph. The factory's types have fallen behind.

The fix is narrow. I change the type arguments of the first two providers to FileUploader and CurrentUserInfo, and the preview converter's output to Message. Each change goes in every place the type appears: the field, the constructor parameter, the create parameter and the newInstance parameter. The Message2 import becomes Message. I could also rename sessionProvider and repositoryProvider to match their new types. But the class comment already warns that field names are not tied to types and says to match by type argument. Renaming would also ripple into create's and newInstance's parameter names for no gain. So I keep the names and only update the comment text. It now says sessionProvider holds FileUploader, and it keeps the note that clockProvider holds a ChatStateController. The comment on previewProvider now says TaskWithLastMessageDto becomes Message.

Position matters more than names here. The newInstance comment says the order must match the repository constructor: seven services first, then the six converters in field order. I am only changing types within slots, not moving anything. FileUploader stays first, CurrentUserInfo second, and OperationSource, ChatBadgeService, ChatInteractor, FileUtil and ChatStateController keep their places. The converters stay in the order mapper, render, reaction, draft, link, preview. The get path and the create wrapper are untouched beyond their signatures. The create comment notes that no provider is touched until get(), and that stays true.

Outside this file, imports for FileUploader and CurrentUserInfo need to resolve. Whether they already sit in the import block, and whether the BankServicesBusinessRepository and AnalyticsTracker imports become unused, I still need to check against the full header. Whoever calls create probably also has to supply providers of the new types. The module or component that binds FileUploader and CurrentUserInfo needs a look, as does whichever binding supplies the TaskWithLastMessageDto-to-Message converter. Message and Message2 are distinct types, so a leftover Message2 binding would not satisfy this provider.

One subtle case is the two converters that both read TaskWithLastMessageDto. ChatSyncTaskFactory's comment notes one yields Task2 and the other the message type, passed in that order. This factory only takes the message one, so there is no ordering ambiguity here. But the binding must be the Message variant, not the Task2 one. Since Converter's type arguments distinguish them, Dagger will resolve it correctly once the type is right.

For tests, a simple factory test pins this down. It builds MessagesFactory from fake providers of the new types, calls get(), and checks that each dependency reaches the repository in its positional slot. The FileUploader should land first, CurrentUserInfo second, and the preview converter last. A test should also check that create does not invoke any provider before get(). Beyond that, compiling the Dagger graph is the real check that types and order agree.